The generated binding classes expose the outer RelativeLayout under numbered names. It is rootLayout2 in CardInfoBinding and rootLayout3 in CardConsumeBinding. These are easy to confuse with the inherited rootLayout and mean nothing to callers. The field should have one clear, consistent name in both bindings.

In CardInfoBinding, slot 0 of the bindings array is the outer RelativeLayout. It is stored in a public final field named rootLayout2, and its tag is cleared. Slot 1, the LinearLayout, goes to the inherited rootLayout in the superclass. The numeric suffix exists only to avoid clashing with that inherited name. CardConsumeBinding has the same pattern under rootLayout3. I want both to use outerLayout, which describes what the view is: the RelativeLayout that wraps the superclass's rootLayout. The name is distinct from rootLayout, so there is no shadowing.

This is a pure rename. The cast, the setTag(null) call, and the ordering before setRootTag and the final rebind stay as they are. Because the field is public, every reference to rootLayout2 or rootLayout3 in other code probably needs updating, and I still need to search for those. Any layout or generator source that produces these names also needs a look, so a regeneration does not bring the old names back. A test should check that outerLayout is the root view passed in and that its tag is cleared.